The latest-MV request in MvViewModel, like several other lannetro calls, still goes to the legacy test API host, so production users fetch from a test backend. These calls should use the app's normal base URL, the same host other requests are meant to use.

Right now requestLatestMv builds its URL from HostUrls.testApiHostLegacy plus the "lannetro/video/mv/latest" path. It sends that through HttpUtils with a MvDetailCallback and the PRIORITY flag. The path and the other arguments are fine. Only the host is wrong: a test-only legacy host leaks into a request every user makes. The cloud multicloud report and the profile update also prefix with getTestApiHostLegacy. The statistics view URL uses getApiHost. All of these should share one source of truth, HostUrls.getBaseUrl().

I'm switching just the host expression and keeping the path and the HttpUtils call as they are. The code already uses getBaseUrl this way, so adding another host helper would only spread things further.

One thing still needs a look: whether getBaseUrl ends with a trailing slash, since the path is concatenated straight onto it. Once every caller is moved, testApiHostLegacy may have no users left. A test should pin down that the final request URL equals the base URL followed by "lannetro/video/mv/latest".